The session response models, starting with InitSessionResponse, import their JSON annotations and null/equality helpers from packages named `fh` and `z`, and call helpers named only `i` and `c`. Nobody reading the class can tell what these do or which library they belong to. The models should refer to the real Moshi annotations and the standard Kotlin runtime helpers by their full names. This matters so the serialization setup is legible and its JSON key mapping can be checked. It also lets tooling and the build resolve the actual library types. Behaviour must not change.

Right now InitSessionResponse takes `@Json(name = ...)` from `fh.Json`, with `fh.JsonClass` imported too. Its constructor and `copy` call `Intrinsics.i` on `sessionId`, `activeEnvironment` and `allEnvironments`, and `equals` calls `Intrinsics.c`, all from `z.Intrinsics`. From the call sites, `i` is clearly a non-null parameter check that takes the parameter name. `c` is clearly a null-tolerant equality test. `equals` compares `isSuccess` directly with `!=` and routes only the reference fields through that helper. The names themselves say nothing, and that is the whole problem.

I want to point the imports at `com.squareup.moshi.Json`/`JsonClass` and `kotlin.jvm.internal.Intrinsics`, and use `checkNotNullParameter` and `areEqual`. Those are the functions these calls already stand for. One alternative is to write local helpers, or to swap in `Objects.requireNonNull` and `Objects.equals`. That would give different exception messages, and it would not match the adapters, which rely on the same runtime. So I'd rather call the real library entry points and keep the semantics exactly as they are. The `@Json` names stay the same: "success", "sessionid", "current_environment" and "environments". `sessionid` is the spelling the adapter matches on, so changing it would break the mapping.

This cannot be done in one file alone. CheckSessionResponse and SignOutResponse need the same treatment, with `@JsonClass(generateAdapter = true)` on SignOutResponse. InitSessionResponseJsonAdapter has to move to `JsonReader.beginObject`/`hasNext`/`selectName`/`skipName`/`skipValue`, `Util.unexpectedNull`, `Types.newParameterizedType` and `EmptySet.INSTANCE`. It also needs to declare `throws IOException` on `fromJson`, because the real reader methods throw it. The rest of the adapter's `fromJson`/`toJson` body, and the other adapters, probably need the same renaming and still need a look.

Tests should pin down several behaviours. A JSON object with "success", "sessionid", "current_environment" and "environments" deserializes into the right fields. A null `sessionid` value raises the unexpected-null error naming `sessionId`/`sessionid`, while an empty string is accepted. Unknown keys are skipped. Constructing an instance or calling `copy` with a null `sessionId`, `activeEnvironment` or `allEnvironments` throws. Finally, `equals` is true for equal field values and false when any single field differs.